The wallet exchange screen still sends its bean exchange and balance refresh through the storage API. Across the wallet, earnings and recharge screens, these account and balance operations are moving to the user manager. This screen should follow so all wallet calls share one owner and stay consistent.

In WalletExchangeFragment, exchange multiplies beanCount by 10 before sending, because the amount goes out in fen. It only calls exchangeBeans when that product is positive. Otherwise it shows the "兑换金额不能为零" toast. On a successful BalanceBean it shows "兑换成功", calls refreshBalance, and pops the fragment. On failure it shows bb.getM(). Both calls reach the backend through ModuleManager.getStorageApi(). That is now the odd one out, since the other wallet fragments route exchangeBeans, refreshBalance, requestBalance and getLoginData through ModuleManager.getUserManager().

I only swap the accessor in these two places. The ×10 conversion, the zero check, the toasts and the pop order all stay the same. I leave out the extra requestBalance(1) that the sibling exchange fragment makes. Adding it would change behaviour, and this task is only about routing. I still need to check that getUserManager() provides exchangeBeans and refreshBalance with the same signatures and the same reply events. A test should confirm that a positive count sends count×10 through the user manager, and that a successful result triggers refreshBalance before the pop.